The divider decoration for RecyclerView lists is hard to read and fragile because its orientation checks compare against bare 0 and 1, and its layout-params casts spell out the fully qualified support-library class name with an awkward variable name. Anyone reading setOrientation, onDrawOver or getItemOffsets has to remember which number means vertical, and the comments restate those numbers as well. The class should express orientation through its existing HORIZONTAL_LIST and VERTICAL_LIST names and use the ordinary RecyclerView.LayoutParams type, with the drawing behaviour kept exactly as it is.

Today setOrientation accepts only 0 or 1 and throws IllegalArgumentException("invalid orientation") for anything else. onDrawOver calls drawVertical when mOrientation is 1 and drawHorizontal otherwise, and getItemOffsets reserves the divider's intrinsic height at the bottom for 1 and its intrinsic width at the right for anything else. The class already has HORIZONTAL_LIST and VERTICAL_LIST, since the comments refer to them, so these magic numbers duplicate names that already exist. I still need to confirm in the field declarations that HORIZONTAL_LIST is 0 and VERTICAL_LIST is 1. If they are, switching the comparisons to the names changes no behaviour. If they are not, the old code disagreed with its own comments, and the names are what callers pass in anyway.

In the drawing loops each child's layout params are cast to android.support.v7.widget.RecyclerView.LayoutParams. In one loop the variable is called params1 and in the other params. The file already refers to RecyclerView.ItemDecoration and RecyclerView.State by short name, so RecyclerView is imported, and RecyclerView.LayoutParams names the same type. I'm shortening both casts and renaming params1 to params so both loops read the same. The two variables live in separate methods, so the shared name causes no clash.

I am deliberately not changing the structure. I'll keep the early-return form in setOrientation rather than converting it to a guard that throws first. I'll also leave the else branches that treat any non-vertical value as horizontal, because setOrientation already allows only the two values. The divider geometry stays untouched. In drawVertical the top is the child's bottom plus its bottom margin, and the bottom is the top plus the intrinsic height. In drawHorizontal the left is the child's right plus its right margin. The comments get updated to use the constant names instead of the numbers, and the worked example of 100, 4 and 2 giving 104 to 106 still holds.

No other file should need touching, though I should check that callers pass the constants and not literals. A test should pin down three things. setOrientation must accept HORIZONTAL_LIST and VERTICAL_LIST and throw for any other value, such as 2 or -1. getItemOffsets must set the bottom inset to the intrinsic height for VERTICAL_LIST and the right inset to the intrinsic width for HORIZONTAL_LIST. And drawVertical must place a divider under every child, including the last, at the margin-adjusted position.